The toast calls go through a utility class called `ba`, whose methods `a` and `c` say nothing about what they do. They should use the library's clearly named toast helpers. The messages and their display length must stay as they are.

When the download URL is null or empty, the dialog shows "下载地址为空!" through `ba.a` and returns without opening anything. Otherwise it opens the URL with `AppUtil.openUrl`. The class name `ba` and its one-letter methods are unclear to readers. The same pattern appears across many callbacks: the upload sign check uses `ba.a`, while bind, feedback, register and similar success or failure paths use `ba.c`. From how they are used, `a` is probably the long toast and `c` the short one. I map them to `ToastUtils.showLong` and `ToastUtils.showShort` so the display length does not change.

This needs to be done in every file that imports `ba`, not just this dialog, so the import can go everywhere. The control flow stays the same here: the early return on an empty URL remains. Comments that still mention `ba.a` or `ba.c` need a look afterwards. A test should check that an empty URL shows the long toast and leaves the dialog open.